The hold-to-talk recording popup misbehaves around cancelling. Sliding a finger up to cancel does not reliably register, because the starting touch position is not captured on press. If the system cancels the touch, the recording and animation keep running. And if the 59-second limit is reached while the user has slid up to cancel, the clip is still delivered anyway. Cancelled recordings must be discarded, and interrupted gestures must stop cleanly.

In the touch listener on iv_recording_icon, ACTION_DOWN starts the animation and calls mRecordingUtils.recordingStart(), but it never records where the finger went down. The slide-up cancel check probably compares the current Y against downY, so it measures from a stale or zero value. I set downY from event.getY() on ACTION_DOWN. There is also no ACTION_CANCEL branch. When a parent or the system steals the gesture, nothing stops the recorder and the animation stays up. I add a branch that resets mIsCancel and, only if mAudioLayout is visible, calls stopAnim() and resolveStopRecord() without handing a path to mResult. This branch is deliberately not the ACTION_UP path, because an interrupted gesture is not a user confirmation.

The chronometer auto-stop fires once more than 59 * 1000 ms have passed since the base. It calls mResult.getVoicePath(..., 59) unconditionally, which ignores a pending slide-up cancel. I make it honour mIsCancel. When the flag is set, it clears the flag and shows the "取消保存" toast instead of delivering. Either way it still stops and dismisses. Tests should cover four cases: a slide-up measured from the real press point, ACTION_CANCEL stopping the recorder without a callback, the timeout with mIsCancel set producing no getVoicePath call, and the timeout without it delivering 59.